The app still imports AppManager, ScreenUtils and CircleImageView from its own com.cn.ralvazo.jdy packages, even though a shared base library under com.veltatix.libbase now provides them. Callers should switch to the library copies so there is one implementation, not two that drift apart.

This file pulls AppManager from com.cn.ralvazo.jdy.utils, ScreenUtils from the same package, and CircleImageView from com.cn.ralvazo.jdy.widget. The same classes exist in the libbase module as com.veltatix.libbase.manager.AppManager, com.veltatix.libbase.utils.ScreenUtils and com.veltatix.libbase.view.CircleImageView. Other activities and fragments are being moved to those packages at the same time. Once the app-local copies are deleted, any file still importing them will stop compiling.

I only change the three import lines. Call sites such as AppManager.getInstance() and the CircleImageView usages should compile unchanged, as long as the library classes keep the same public API. That needs a check: a renamed method or a different singleton accessor would show up here. If this file's layout XML references CircleImageView by its fully qualified old name, it probably has to be updated as well. RequestUtils, ShareUtil and Util stay app-local. A successful build of the module is the real test, plus a quick look that screens using CircleImageView still render correctly.